FolderActivity loads its typeface from a hardcoded "Aller_Rg.ttf" asset path. The app font should come from one shared, app-wide setting, so that changing or renaming the font later means editing one place and not hunting for the literal in each activity.

Right now FolderActivity calls Typeface.createFromAsset with the literal "Aller_Rg.ttf" in onCreate, right after LoadAd(). The font choice is baked into this activity. Other screens probably repeat the same literal, so they can drift apart. AppHelper in the exit package is already meant to hold app-wide helpers. I'll point the call at its app_font_path field and add the import. I'd rather do that than add a private constant here, which would fix only this class and leave the font name duplicated elsewhere.

I still need to confirm that AppHelper.app_font_path exists and is a static String. Its value has to name an asset that is actually bundled, because createFromAsset throws if the file is missing. Nothing else in this activity changes: the typeface variable and everything that uses it stay the same. A check only needs to show that the activity still starts and renders text in the expected font.